When the server answers a recipe or location request with only status fields, for example just a status_code of "500" and no list, the app should report a parse error, the same as for a non-JSON reply. It should not treat that reply as an empty list or fail in some other way. The test suite should pin this behaviour down.

The request-layer test today checks each processor against one malformed body only, an HTML page that is not JSON. The helper parseError takes a processor, calls process(200, ...) with that fixed string and returns the error code from the CommunicationException. That covers the case where the reply cannot be read as JSON at all. It does not cover a reply that is valid JSON but holds only status fields. RecipeProcessor and LocationProcessor probably expect a list in the reply, and a reply with no list should give CommunicationException.PARSE_ERROR, not an empty result.

I'll overload parseError so the caller can pass a body. The existing one-argument form keeps passing the HTML string, so the current assertions stay the same. The new checks send {"status_code":"500"} to RecipeProcessor and LocationProcessor and expect PARSE_ERROR. Whether both processors already behave this way still needs a look at the processors themselves.